Nothing in the offline scans sync tests checks what happens when the sync is held back while a scan upload is still queued, waiting for a network connection. If pausing the guard left that queued work alive, it could upload later, after the user asked it to stop. I want test coverage that pins this down: pausing must cancel any pending scan work.

The existing tests drive the sync task directly through runSync, which subscribes to sync.getSyncTask() and pumps the main looper until the Completable finishes. None of them go through the WorkManager path, where PrisaRioWorkScheduler.scheduleScan() enqueues work that probably has a connectivity constraint and so just sits there when there is no network. That is the case where the guard's pause matters most. I need to check that guard.pause() really reaches WorkManager and cancels work tagged "scan_worker_tag". A test that merely waits for the work to drop out would pass even if the work were only stuck.

To set this up I clear the active network on the shadowed ConnectivityManager, schedule a scan through the real scheduler with WorkManager.getInstance, call guard.pause(), and then read getWorkInfosByTag. The assertion has to insist the list is non-empty, otherwise a scheduler that never enqueues anything would pass trivially. Every entry must then be in the CANCELLED state, not merely one that is not running. I also let runSync take the Completable as a parameter, defaulting to sync.getSyncTask(), so that later tests can drive other tasks through the same looper-pumping loop without duplicating it.